On a vintage's details page, the log's place row opens the place picker, but the place chosen there is thrown away. The user can't correct where they had the wine. Picking a place should save it on their entry and show the new place in the log right away.

The place row in the log uses ScannedAtClickListener, which starts the picker for a result with request code 2012 or 2013. Nothing in VintageDetailsActivity handles that result, so the choice is lost. I'll override onActivityResult here, call super first, and act only when the request is 2012 or 2013, the result is RESULT_OK, data is non-null, and userVintage exists. Then I set scan_location_id from the "localLocationId" extra and call update(). The other path the listener suggests is leaving the saving to the picker, but the activity owns userVintage, and it has to refresh the log anyway. A missing extra defaults to 0, which probably means no place; that case still needs a look.

A local update alone won't reach the server, so I'll enqueue AddUpdateLocationWorker with the entry and then call reloadLog() so the row shows the new name. The test should insert two places, start with the first on the entry, click the row, pick the second in ScannedAtActivity, and feed the result back. It should then check that the stored entry's place is now the second one and that a log entry shows its name.